The account code spells the same literal strings in many places: the account type "com.pelnenix.account", the storage name "user_credentials", the error code "invalid_user_credentials", and account data keys such as "user_data_legacy", "lastUpdateTime", "user_info" and "latest_auth_token_type". They appear in the account manager, the authenticator, the OAuth resolver and the account manager helper. One typo, or an edit made in one place and missed in another, silently breaks lookups, the legacy migration or the detection of invalid credentials. Each of these values should be defined once and shared, and the stored values must not change.

PelnenixAccountManager currently spells several values inline. Its constructor injects the credentials storage with @Named("user_credentials"). The sign-in checks and the invalid-credentials handler call removeAccountWithError with "invalid_user_credentials". Account creation uses "com.pelnenix.account" as the account type. The legacy write path sets "user_data_legacy" to "null". The same strings are repeated in the authenticator, the OAuth resolver (which invalidates tokens for "com.pelnenix.account") and AndroidAccountManagerHelper (which reads "user_info", "lastUpdateTime" and so on). None of these copies is tied to the others, so a rename or typo in one place would go unnoticed until an account lookup or an error match fails at runtime.

I will send each value through one named constant. The error code becomes AuthUtils.ERROR_CODE_INVALID_USER_CREDENTIALS. The storage name becomes AuthUtils.ACCOUNT_APP_STORAGE. The account type is the ACCOUNT_TYPE that the class picks up from UserService, the same constant the other files use as UserService.ACCOUNT_TYPE. The legacy user-data key moves to LegacyUserService.KEY_OLD_USER_DATA_LEGACY, which means a new import here. Keys that belong to this class, such as KEY_USER_CREDENTIALS, LATEST_SUCCESSFUL_CREDENTIALS, LATEST_SUCCESSFUL_AUTH_TOKEN_TYPE, KEY_USER_INFO, KEY_LAST_UPDATE_TIME, KEY_USER_DISPLAY_NAME and KEY_FACEBOOK_ACCESS_TOKEN, are referenced from PelnenixAccountManager by the authenticator and the helper. I probably need to check that all of them are visible at the access level those callers need. Putting each constant with the component that owns its meaning seems better than one central strings class: legacy keys stay with legacy code, and auth error codes stay with auth utilities.

The key point is that every constant must hold exactly the literal it replaces. These strings are persisted account user data, AccountManager account types and a DI qualifier name. If one of them changes, existing installs lose their stored accounts and legacy credentials. If the @Named value differs from the one the provider binds, injection fails at startup. I also need to check that the provider binding "user_credentials" uses the same AuthUtils constant, or at least the same literal. The account type string probably also appears in the authenticator XML resource, and that copy cannot point at a Java constant, so it has to stay in sync by hand.

Any code that matches on "invalid_user_credentials", whether comparing error codes or checking the error delivered with the removed account, should use the constant too, so the producer and the consumer cannot drift apart. It is worth searching the project for any remaining raw copies of these strings.

Tests should check each constant against its expected literal, so a later edit to one of them is caught as a break in stored data compatibility. They should also run an existing account through getAccount, getUserInfo and the fallback to legacy "user_credentials" in the authenticator, to confirm the behaviour is unchanged. Finally, an invalid-credentials path should still remove the account with the same error code.